Many Robolectric tests repeat the same block to log a user in: they build a uid/password params map, call the auth login with a callback, and wait for the reply. Sign-in in tests should be a single shared step, so the copies can't drift apart and each test reads more clearly.

Today UserSessionTest, RechargeTabsFragmentTest, DthRechargeFragmentTest, BillPaymentsTest, PrepaidFragmentTest, ElectricityFragmentTest and PaymentRequestFragmentTest each hand-build a HashMap with ApiConfig.uidparam and ApiConfig.pwdparam. Each calls AuthRequest.getInstance(context).login with a lambda that stores the reply type in a one-element array, then calls TestPortal.waitFor until that slot is non-null. TestPortal already holds waitFor, so it is the natural place for a signIn(uid, pwd) helper. The helper gets the application from RuntimeEnvironment itself, so callers don't need a context to log in. Because the save happens inside AuthRequest, the session should still be written as before.

Each test then calls TestPortal.signIn with its credentials, and I drop imports it no longer uses. Some files must keep imports they still need. DthRechargeFragmentTest and PrepaidFragmentTest still use ApiConfig elsewhere, and BillPaymentsTest still uses Map. UserSessionTest is the check here: after signIn("otpuser", "otp123"), a new UserSession should still read back "otpuser".